Screen presenters currently extend several different base classes: PickerPresenter, ScreenPresenter and BasePresenter. Each takes a different parent type: ParentScreen or ScreenArgs. This makes presenters inconsistent and harder to construct and maintain. All presenters, including the country code picker, should share one common screen base and one dependency parameter type.

Today CountryCodePresenter extends PickerPresenter and takes a ParentScreen as its first constructor argument, which it passes straight to super. Its siblings vary. LinkPresenter, PaymentCodePresenter, TopUpMethodsPresenter and VerificationCodePresenter extend ScreenPresenter with a ParentScreen. SosPresenter and WalletTopUpPresenter extend BasePresenter with a ScreenArgs. I want one hierarchy, so I am moving everyone onto PresenterScreen, constructed from an AppComponent. ProfileMergePresenter's constructor is switching to AppComponent as well. It is probably simpler to have the shared base take the component directly than to keep three wrappers. Some presenters already reach into component fields, such as component.appModule and mainScheduler(), so the component is what they really depend on.

For this file, only the imports, the superclass and the constructor parameter type change. The super(basePresenter) call and the field assignments stay the same. I still need to check whether PickerPresenter supplied picker-specific behaviour this class relies on, since PresenterScreen might not offer it. The call sites constructing CountryCodePresenter also need to pass an AppComponent. A test should construct the presenter with an AppComponent and confirm that searchQuery, analyticsSink and source are kept.